In SignRewardDialog, the layout id that the constructor receives and that onViewAttached branches on is stored under the name layoutId2. The name says nothing about what the value is for. It should get a descriptive name so the dialog-variant switch is easier to follow and maintain, with no change in behaviour.

SignRewardDialog takes a layout id in its secondary constructor. It passes that id up to FullScreenDialogFragment's constructor and also keeps a copy in a private field called layoutId2, which defaults to -1. In onViewAttached, a when expression on that field picks which setup to run, for example R.layout.dialog_sign_new_user, which turns off animation and starts a delayed shake. The "2" suffix is unclear. It was probably added to avoid clashing with a layout field in the base class, but it tells a reader nothing. I'll rename the field, the constructor parameter and the when subject to dialogLayoutId. That keeps it distinct from anything the parent class may call its layout while saying what the value means.

This is a private field, so the rename stays inside this file. The constructor's signature keeps the same types, and Kotlin callers that pass the argument by position are unaffected. Callers that use named arguments would break, so I still need to search for any call written as layoutId2 =. Reading the field back from the parent class is an option, but it depends on what the base class exposes, and that is more than a rename should take on. Behaviour stays the same, including the -1 default when the no-arg constructor is used. A quick check is that each dialog layout still gets its own setup path.